Across the library, Android version checks compare `Build.VERSION.SDK_INT` against bare integers such as 18, 19, 21 or 26, and API annotations take raw numbers too. A reader has to remember which release each number means, and the style varies from file to file. The wanted outcome is that every version gate and `@RequiresApi`/`@TargetApi` annotation names the release it targets. Runtime behaviour must not change at all.

In this utility class, `toUtf8Bytes`, `openUtf8Reader` and `openUtf8Writer` take the `StandardCharsets.UTF_8` path when `SDK_INT >= 19`, and otherwise use a try-based fallback. `deleteFile` uses `Files.deleteIfExists` when `SDK_INT >= 26`. These literals are correct, but they say nothing to the reader. The same pattern appears elsewhere: 18, 21, 22, 24 and 31 are used as plain numbers, and `EglRenderer` even carries the constant name in a comment. I'll replace each number with its `Build.VERSION_CODES` constant. 19 becomes KITKAT, 26 becomes O, 18 becomes JELLY_BEAN_MR2, 21 becomes LOLLIPOP, 22 becomes LOLLIPOP_MR1, 24 becomes N, 31 becomes S, and 8 becomes FROYO. These are compile-time constants with the same values, so the comparisons and their `>=` or `<` direction stay exactly as they are.

In the other files I'll also write annotations uniformly as `@RequiresApi(api = ...)`. Some files then need an `android.os.Build` import. `InputSurface` should drop its private `EGL_RECORDABLE_ANDROID` literal and use `EGLExt.EGL_RECORDABLE_ANDROID` instead, in the same spirit. A shared helper like `isAtLeastKitKat()` would hide these checks from lint's SDK_INT flow analysis, so I'm keeping the inline comparisons. A mismatched constant would silently shift a boundary, so each mapping needs careful checking. There is no new behaviour to pin down. The build and existing tests passing, plus lint reporting no new NewApi warnings, is the real verification.